The SudokuScreen code is cluttered with pointless local aliases. Some methods copy an existing reference or value into a second local (for example a Graphics object copied into `g` or `g2`, or a WordWrapper assigned twice) only to use the copy once. This makes the drawing and text-wrapping code harder to read and review for no gain. Please clean these spots up so each object is referenced through its real name, without changing any behaviour: the sprites must be drawn at the same positions with the same frames, and the text must wrap into the same rows.

Right now the text-menu setup builds a WordWrapper into `ww`, copies it into `wordWrapper`, then copies that into `self`. It also aliases `clientWidth` as `targetWidth` and `leftText` as `source` before calling `wrap`. In the paint code the pattern repeats: the digit drawing copies `graphics` into `g`, and several sprite paints for the cursor, the button corners and the menu arrows copy `g` into `g2` just to pass it to `paint`. In the menu-arrow block `g2` is even reassigned to `g` a second time before the second arrow is painted. None of these copies changes anything. They are plain reference or primitive assignments, so the alias and the original always refer to the same object or hold the same value.

I plan to remove every alias and pass the original name directly. The WordWrapper is constructed once as `wordWrapper`, and `wrap` is called with `leftText.toCharArray()` and `clientWidth`. Each `paint` call takes `graphics` or `g`, whichever parameter is already in scope. I could have kept a single `g2` per method as a "named graphics" local, but that adds nothing. Removing the aliases also clears a naming hazard. In the digit-drawing method a local named `g` sits beside a `graphics` parameter, while other methods use `g` as the parameter itself, so a reader can easily confuse the two.

There are some edge cases to check. `Graphics g = graphics;` is declared inside a loop body, so once it is gone nothing else in that scope may refer to `g`. The compiler will catch that if it does. In the arrow block the second `g2 = g` assignment is only valid while `g2` exists, so both assignments go together. The `itemId = 1210` assignment and the rest of the loop over `rows` stay untouched. The file should then compile without unused `Graphics` locals. The `Graphics` import is probably still needed for the method signatures.

Since this is purely a refactor, a test would pin down unchanged output. Wrapping the same `leftText` at the same client width should produce the same number of menu rows with the same contents. Rendering the board, buttons and menus should place the digit, cursor, corner and arrow sprites at the same coordinates with the same frames. A quick visual check of the game screen plus a compile is probably enough, along with a unit test on the wrapped row count if one exists.